The Phansthasmal armor's full-set bonus never activates. A player wearing the helmet, chestplate, leggings and boots gets none of the effects the set is meant to grant. The check does look at the player's armor inventory, but it expects the four pieces in the wrong slots, so a correctly dressed player never matches. I want the bonus to apply whenever a player wears all four pieces in their normal places. Without that, the armor set's main feature is dead. Non-players should still never qualify.

The procedure reads the player's armor list, `field_71071_by.field_70460_b`. It compares slot 0 with the helmet, slot 1 with the body, slot 2 with the legs and slot 3 with the boots. In this game's armor inventory the indices probably run from feet up: index 0 holds boots and index 3 holds the helmet. So the helmet would have to sit in the boots slot, the boots in the helmet slot, and so on. Armor can't normally be placed like that, so for a real player the condition never holds. The comment above the check also states the wrong order, so it needs to change along with the code.

The smallest fix is to reverse the indices: helmet against 3, body against 2, legs against 1, boots against 0. I'll update the comment to describe head to feet as slots 3 down to 0. I could rewrite the check to ask for items by equipment slot instead of raw index, which would be clearer. But that changes the form of the whole condition, and the raw-index style matches how the rest of the procedure is written, so I'll keep the edit narrow. The non-player branch still reads the empty stack for every slot, so non-players still never pass. The effect block below the check is left alone, including its one-tick effects that stop as soon as the procedure stops being called. Other armor procedures likely use the same generated pattern and may have the same bug. They still need a look, but I won't assume they do.

A test should put the four Phansthasmal pieces on a server player in their proper slots and run the procedure. It should then assert that the set effects are present. It should also confirm that an incomplete set gives nothing, and that the old reversed placement gives nothing as well.